A service task that picks its target by host name fails when the target sits at position ten or later in an environment file. The lookup should find a target by host name wherever it is listed, so that environments with ten or more Integration Server nodes work like small ones.

The existing tests only cover environment files with a few targets. The numbered deployer.target.is.* keys run host1, host2 and so on, so with ten entries I suspect two likely causes. One is that a single-digit index is assumed. The other is that a prefix match lets host1 stand for host10. Either way, setTargetHost("localhost") would not resolve to the tenth node. I still need to check how the target list is read before deciding on the fix. Index parsing should treat the number after the key name as a whole integer, not a character or a prefix.

For the test, I write a "ten" environment in the test setup. Its first nine hosts are node1.invalid through node9.invalid, which are never meant to be contacted. Host10 is localhost on node2's port, with node2's credentials. Selecting "localhost" must reach node2 and list "Weekly Report" as the first task. Using names that are never meant to be contacted also shows that the selection does not contact any other node.